The integer value wrapper used for resource amounts and bike stats no longer reads its value through `get()`; it uses a different accessor name. The payment handling still calls the old name, so it no longer matches the wrapper. It needs to follow the new name without changing what players receive when a credits or gold pack is processed.

In PaymentApi, the CREDITS cases build a ResourceValue from the offer's resource type. The amount is `paymentItem.offer.amount.get()` plus `paymentItem.bonus.amount.get()`. That value is passed to `PlayerApi.gainResource` and then shown in a toast. The GOLD cases compute the same sum but only show the toast. `get()` is being dropped as the way to read an IntValue in favour of `getValue()`, so these reads have to move.

I'm doing a mechanical rename here rather than adding an adapter or keeping `get()` as an alias. That keeps one way to read the value across views, serializers, ResourceValue itself, NitroButton and UpgradeApi, which are all moving the same way. Behaviour must stay identical: the offer amount plus the bonus amount, per the existing comment about CREDITS_2. Other callers elsewhere in the project probably still need a look. A test should pin that a credits item grants the offer plus the bonus, and that the toast text still comes from ResourceValue's toString.